The base64 image download action still uses the old native API members for the context and the permission request. It needs to follow the current names so the action builds and keeps working together with the other native actions.

Today Base64ImageDownloadAction reads nativeApi.context three times: twice for the permission modal's title and message strings, and once when it passes a context to buildImageResult. It asks for write permission through permissionsApi.requestPermission. The shared API now probably offers requireContext() and permissionRequest instead. Camera, download and geolocation actions move to those names too, so this file has to follow. The fix is a like-for-like rename. I keep the forced modal, Permission.WriteExternalStorage, and the elvis fallback that treats a missing API or null answer as a refusal. I won't add a local null check, since the other native action call sites don't. requireContext() probably fails loudly without a context instead of passing null on, which still needs a look.

The flow itself doesn't change. A granted permission decodes and saves the image. A refusal returns "Permission not granted.". Malformed base64 is still caught as IllegalArgumentException. Tests should pin down all three paths, including a null permissionsApi.